A lead's waypoint marker on the map can show the wrong number. Once a waypoint icon has been drawn for a lead, that same icon comes back whenever the lead is shown as a waypoint, even after the route is reordered and the lead gets a different number. This happens both with and without the name. Also, a waypoint marker that shows the name is sized as a plain waypoint, so its size does not match the icon drawn. Markers should always show the lead's current waypoint number, and the size reported should match the icon actually shown.

Today `getWaypointBitmapPair` and `getNamedWaypointBitmapPair` go through `getBitmapPair`, and the rendered result is stored in `waypointIconCache` or `namedWaypointIconCache` under `getKey(lead.id!!, selected)`. The waypoint number is not part of that key, and the existing comment says as much: a later lookup gets this icon whatever number is asked for. So once a lead is drawn as waypoint 3, it stays 3 until the LRU evicts it. `getSize` has a second problem. For any waypoint it calls `getWaypointSize(lead, selected)` and never checks `isShowName`, so a named waypoint is measured as a plain one.

The obvious fix is to put the number into the cache key. I would rather not. Each old number would then sit in the LRU as its own dead entry, pushing out icons that are still live. Other code probably looks icons up by the bare id-and-selection key, and changing the key shape would break it silently. So I keep the key as it is. Next to each cache I keep a small map from that key to the number the cached icon was drawn with. When the icon is written to the cache, I record its number. Before a lookup, if the recorded number differs from the one requested, I remove the cached entry so `getBitmapPair` renders the icon again. I use `ConcurrentHashMap` because rendering runs in coroutines, probably off the main thread, and these maps are read on the caller's thread.

For `getSize`, I send both waypoint cases through the same bitmap-pair functions with a null callback, checking the named case first so it wins. I take the `Size` from the pair and fall back to `getDefaultSize` when nothing is ready yet. This way the number check applies to sizing too, and the size always comes from the icon that will be drawn. After this, `getWaypointSize` may have no callers left. That needs a look, and it can go if it has none.

Edge cases. A null `lead.id` now throws at the lookup as well as at the write, just as the existing comment already expects on the write. The number maps are not bounded by the LRU. An entry can outlive its evicted icon, but that is harmless: a cache miss renders again and overwrites the number. The maps grow by at most two keys per lead, which is small. A lead with no recorded number compares null against an `Int`, so it always counts as a mismatch. The remove on a missing key then does nothing. If renders for two different numbers overlap, the recorded number and the cached icon can come from different renders, because recording the number and the put are separate steps.

A test should request a waypoint icon for one lead with number 1 and then number 2, and check that the second request misses the cache and renders again. Asking for number 2 a second time should then hit the cache. The same applies to the named cache. `getSize` with `shouldShowName` on should return the named icon's size, not the plain one, and should return the default size while no icon has been rendered yet.